Several no-op overrides in PlayerEventListener give their parameters names that do not match what the values are: `speed` for PlaybackParameters, `details` for DeviceInfo and MediaMetadata, `size`, `entry`, `cues`. This misleads readers and trips IDE and lint checks on parameter names. The wanted outcome is descriptive names that match each parameter's type, with behaviour unchanged.

PlayerEventListener implements Player.Listener with final, empty overrides. Some of their parameter names are vague or wrong. `speed` suggests a float, but the value is a full PlaybackParameters. `details` is used for both DeviceInfo and MediaMetadata. `size`, `entry` and `cues` (a CueGroup) are loose. The names probably also differ from those in the interface declaration, which is what IDE and lint warnings about mismatched override parameter names flag. I rename each parameter after its type: `cueGroup`, `deviceInfo`, `playbackParameters`, `videoSize`, `mediaMetadata` and `mediaItem`. `reason` in onMediaItemTransition is already clear, so it stays.

Java parameter names are not part of a method's signature, so this has no effect on binary or source compatibility. It also has no runtime effect, and the method bodies are empty, so nothing inside them refers to the old names. A wider refactor, such as dropping the empty overrides, would change what callers see, so I keep this to naming only. No test is needed; compiling is enough. The other overrides in the class probably deserve the same check for mismatched names.